The user-info and WeChat-bind responses model fields the app never uses: nickname, avatar, and a service QQ number. The callbacks call their getters and throw away the results. These dead reads and unused fields clutter the models and callbacks. They should go, with login and bind behavior unchanged.

In UserInfoCallback, the response handler calls getNickname(), getAvatar() and getService_qq() on UserInfo. It also evaluates "1".equals(getNovice_bonus()). Every one of these results is discarded. Only the user id, the token (stored when non-empty, always passed to WdVideo.b), and the bind info are kept in UserInfo2. WxBindCallback does the same kind of discarded read with getNickname() and getAvatar() on WxBindBean.ChangeData. The dead calls are the only consumers I know of for those fields. So I can drop them, then remove nickname, avatar and service_qq from UserInfo and nickname and avatar from ChangeData. Other code that might read them still needs a check.

novice_bonus keeps its field and getter for now, because it may be used elsewhere. Only its discarded comparison in this callback goes. The JSON parser probably ignores unknown keys, but I need to confirm that, since the server will still send those keys. Existing quirks stay as they are: the null-data crash, the empty token still reaching WdVideo, and wxBound being left as is when bind info is missing. A test should pin down that userId, the token handling and the bind state are stored exactly as before.